The step-animation consumer still depends on short, opaque names for its null-check helper (`pl.Intrinsics` with `f` and `e`) and for its consumer interface (`r0.Consumer`). Nobody can tell at a glance what these calls check, and the code is out of step with the neighbouring observers and consumers in checkout and onboarding, which are moving to the standard Kotlin runtime and AndroidX names. I want this class to use those standard, self-describing names so that it reads like the rest of the code and stays easy to maintain. Its behaviour for both kinds must stay exactly as it is now.

This class is a consumer with two modes. For kind 0 it treats owner as a CheckoutFragment2 and stores value as curStep when the animation ends. For any other kind it treats owner as a HowDoesItWorkActivity and looks up the fifth-step dotted animation, view and number through findCachedView before calling revealStep. The captured `this$0` and every lookup are guarded by a call on `pl.Intrinsics`, either `f` on the captured `this$0` or `e` on each looked-up view. The class implements `r0.Consumer`. From the argument order and the label strings, `f` is probably a parameter null check and `e` an expression-value null check. Neither name says so, which is the readability problem.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order has to be flipped: the old helpers take the label first, and the standard ones take the value first and the label second. Getting that wrong would not compile against the Object and String overloads in a useful way, so I have to watch it at every call site. The labels "this$0", "fifthStepDottedAnimation", "fifthStepView" and "fifthStepNumber" stay the same, so any failure message stays the same. The interface becomes `androidx.core.util.Consumer`, imported by its simple name. The other consumers and observers in this area, such as MultiActionConsumer, MultiStateObserver and TaggedObserver, get the same treatment, so the code stays consistent across them.

I still need to check that whatever builds StepAnimationConsumer passes it where an AndroidX Consumer is expected. The accept signature with its raw Object parameter should carry over unchanged. A test should cover both branches. Kind 0 should still set curStep to value. The other kind should still reveal the fifth step. A null owner should still fail with the "this$0" label.